The message detail fragment is written against short, unclear names: a base class called e.b.i.c_2, an observer type b.o.q, a lifecycle method b(Bundle), an arguments field i, a binding root d, and view-model and binding helpers from packages the rest of the app is moving away from. It should use the standard AndroidX and Dagger Android APIs by their real names, like the other fragments being moved over. That way it builds against the real libraries and is readable. Behaviour must not change: load the message by id, show it, and mark it read.

Today the fragment extends e.b.i.c_2 and overrides b(Bundle) to read a "messageId" string from a field called i when that field is non-null. In onCreateView it inflates R.layout.fragment_message_show through b.k.e_2.a and gets the view model through ViewModelProviderHelper.createProvider(...).a(...). It returns binding.d and subscribes to getMessageState() with an anonymous q whose a(Object) callback switches on the resource state. What these names mean is unclear from the code itself. In context they line up with the framework's fragment, observer, data-binding and view-model calls. The sibling fragments for Syvelio and payment are being switched to those real APIs in the same pass, so this one has to match or it will not build alongside them.

I will map each call to its real counterpart. The base class becomes DaggerFragment, b becomes onCreate, and i becomes getArguments(). The inflate call becomes DataBindingUtil.inflate and binding.d becomes getRoot(). The provider helper becomes ViewModelProviders.of(this, viewModelFactory).get(...), q becomes androidx.lifecycle.Observer, and a(Object) becomes onChanged(Object). ViewModelFactory moves to app.di, which is the package the other fragments now import from. I could keep a thin local helper that wraps ViewModelProviders, since the code suggests one exists. But the other fragments call ViewModelProviders directly, and an extra layer only hides the real API again. The binding fields also need their real names: date, title and description replace dateText, titleText and descriptionText. Those probably follow the view ids in the layout, which I still need to check against the generated ArticleDetailBaseBinding.

The edge cases stay the same. When no arguments bundle is supplied, messageId stays null and is passed to loadMessage unchanged; the null check moves to getArguments() but keeps its meaning. The observer stays a raw type taking Object and casting to Resource, so the switch on ordinals 0, 1 and 2 still works. The meaning of those ordinals does not change. The description keeps going through Html.fromHtml. The comment that mentions i should read as referring to the arguments bundle.

Other fragments are changing in step, and further files probably need the same treatment. The rest of this file, including the code past the switch that marks the message read and uses loadingAnimation, needs a look for any remaining short-named calls. Field injection of viewModelFactory should now come through DaggerFragment, but the injector wiring still needs a look.

A test should pin down three things. A fragment created without arguments passes a null id to the view model. A fragment given a "messageId" argument requests that id. When the state reaches case 0, the date, title and HTML-rendered description views are filled and the loading image is hidden.